Cached ad images in app storage are unreliable. The data image path seems to lack a trailing separator, so joined file names probably end up in the wrong place. The download stream is never closed. A failed save still records the new version, so a broken image is never fetched again.

getDataImgPath returns the files directory path with no trailing "/". Callers probably append the image name straight onto it, so the file lands beside the directory under a merged name. I will add the separator in that one place rather than changing every caller. In the download thread, the InputStream from the connection is passed to saveImage and never closed. I will close it in a finally block so it is released on both success and failure.

The bigger problem is in saveImage. Its catch deletes the partial file, prints "save fail" and then returns normally. The caller then goes on to write editor.putInt(ad, ver), which marks a version as cached when it was never saved. I will close fos in the catch and rethrow as IOException so the caller skips that update. I still need to check three things. saveImage must declare IOException. The caller's outer catch must handle it. fos must not be null by the time the catch runs, and closing it there could throw and replace the original error. A test should confirm that a failed save leaves no file and keeps the old stored version.